Moving a folder through FolderMoveTask2 is wired to the wrong kind of owner. The task is tied to a child-loading callback and reads that callback's resource list. The move should instead take its resources from the resource selection listener that actually holds the user's picked items, so that the move request carries exactly what the user selected.

Right now FolderMoveTask2 stores a ChildLoadCallback as its owner. In run() it builds a JSONArray by walking owner.resources and adds a cataid and key object for each Resource. The selection a move should act on probably lives in ResourceSelectListener2, not in the child-loading callback, so the owner type is the thing to change. I'm retyping the owner field and the constructor parameter to ResourceSelectListener2 and iterating its items. I'm not copying the list into the task, because the task should read whatever the listener holds when it runs. items seems to be a raw or loosely typed collection, so I cast it to List<Resource>, which is why java.util.List needs an import. That cast is unchecked. If items ever holds something that isn't a Resource, the loop fails with a ClassCastException, so I still need to look at what actually fills items.

Every place that constructs FolderMoveTask2 has to pass a ResourceSelectListener2 now, and I need to find and update those callers. The cfid, context and folder handling stays as it is. A test should check that each selected resource appears once in the array with its cataid and key, and that an empty selection produces an empty array.